The presenter factories in the presenter package are written against types with unclear short names (b_2, a_2, c_2, g_2) instead of the dependency-injection and framework types they stand for. PrizePresenterFactory is one of them, and MainActionPresenterFactory, MinePresenterFactory and RecommendPresenterFactory have the same problem. Readers cannot tell what these factories implement or what they receive, and the code does not line up with the standard injection interfaces. The factories should be declared against the real, readable factory, provider and framework types, while building presenters exactly as they do today.

PrizePresenterFactory implements b_2<PrizePresenter> and holds four a_2 fields: PrizeModel2, PrizeView, RxErrorHandler and c_2. Its constructor and static create take the same four providers in the same order. The class comment says every get() builds a new PrizePresenter and caches nothing. The types come from imports whose names say nothing (d.a.b_2, f.a.a_2, com.jess.arms.b.a.c_2), so a reader cannot see that b_2 plays the factory role, a_2 the provider role, or what c_2 is. That is the whole problem: the behaviour is fine, but the code cannot be read.

I will point the imports at the types these stand for. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and c_2 becomes com.jess.arms.http.imageloader.ImageLoader. The field and parameter types change to match. I could also rename the fields, since appManagerProvider now clearly holds an ImageLoader. I will leave the names alone, because the presenter's injection code probably depends on this ordering and naming, and a rename can come later as its own step. The sibling factories get the same mapping so they all agree: MainActionPresenterFactory, MinePresenterFactory, and RecommendPresenterFactory, where g_2 becomes com.jess.arms.integration.AppManager. MinePresenterFactory's doc comment still speaks of "a_2 arguments" and needs a look, and other files that reference these unclear types still need checking too.

The order of the providers in the constructor and in create must stay exactly as it is. If the generated component wires them by position and the types do not line up, the build will fail. A test should check that create returns a factory, that two get() calls give two distinct presenters, and that each presenter receives the error handler and image loader from the supplied providers.